Every Robolectric test class repeats the same `@After` teardown that disposes the process-wide Galvemex SDK singleton, usually alongside a comment explaining why. Tests should end the SDK through one shared path, so the disposal logic is defined once and changes in one place.

Right now `DevicesJobsTest.disposeSdk()` does what a dozen other test classes do: it calls `runCatching { GalvemexMobile.shared }.getOrNull()?.dispose()`. The `runCatching` is there because `shared` probably throws when no test's App ever configured the SDK. These copies all have to stay identical. If disposal ever needs another step, for example clearing some other per-process state, every class would need editing and one could easily be missed. So I'm moving the body into a shared helper, `endSdk()`, in the `app.ixsaria.android` test package, next to helpers like `awaitUntil` and `pairAidsFromLauncher`.

I'm keeping each class's own `@After` method instead of building a base class or a JUnit rule. That way NavigationTest can still put it under both `@Before` and `@After`, and PairingJobsTest's tearDown can still reset `HostAids.sidesInReach` first. In `DevicesJobsTest`, the `GalvemexMobile` import was only used by this teardown, so it can go. In classes that still use `GalvemexMobile` elsewhere, like PairingJobsTest's `pairedDevices`, the import has to stay. The helper must keep tolerating an SDK that was never set up. The existing tests passing in any order will confirm that nothing leaks between them.